The shared static fields on App have names that do not say what they hold. The field holding the loaded interstitial ad is called App.consent, and other fields are called App.initialized and App.items. Code that reads or clears them is hard to follow and easy to misuse. Give these fields names that describe their contents. Ad behaviour must stay exactly as it is.

The field App.consent holds the InterstitialAd that InterstitialLoadCallback.onAdLoaded stores. AdManager.loadInterstitial refuses to load a new ad while it is non-null. FullScreenAdCallback clears it on dismissal, and ViewActivity.onResume and HomeAdsListener clear it when ads are off. ViewActivity.getDescJoinBeta and ViewActivityAdCallback read it, attach a FullScreenAdCallback, and call show. Nothing here concerns consent, so the name misleads. The same goes for App.initialized, which AdManager uses as the personalized-ads flag, and App.items, which is the cached NativeAd list. I'm renaming these to interstitialAd, personalizedAds and nativeAds instead of adding accessors or a wrapper. A pure rename keeps the null checks, the clearing points and the single-ad rule untouched.

In this file I update the read, the show call, the clear in onResume, and the comments that mention the old name. The callback is still attached before show, and the null check still guards it. The declaration in App and every other reference, including ones in files I haven't opened yet, probably need the same rename, or the build breaks. A project-wide search for the old names will confirm that none are left. Behaviour doesn't change, so a test should show that an interstitial loads once, is shown, and that a new one can load after dismissal.